When a parent invite is sent by SMS from the invite-parent screen, the app never learns whether the message was sent or delivered. The send and delivery feedback never fires, so the user gets no confirmation. The registered send and delivery listeners should actually be notified.

In ensureTopBar the code builds sendPendingIntent and deliveredPendingIntent with PendingIntent.getActivity, wrapping plain Intents named sendActionName and deliveredActionName. Right after that, it registers sendReceiver and deliveredReceiver with IntentFilters on those same action names. These PendingIntents are probably passed to the SMS manager as the sent and delivered callbacks. When the system fires them, an activity-type PendingIntent tries to start an activity for that action. It does not broadcast, so the dynamically registered receivers never see it. The cause is this mismatch of kinds. PendingIntent.getBroadcast is what delivers to a BroadcastReceiver.

The fix is to switch both creations to getBroadcast. Request code 0 and flags 0 stay as they are, and the registerReceiver calls stay untouched. I considered the other direction, keeping getActivity and turning the receivers into an activity, but that makes no sense given the receivers already exist. Both PendingIntents use request code 0, but their actions differ, so they stay distinct. I should check that the receivers are unregistered in onDestroy. A test should send an SMS and check that sendReceiver, and later deliveredReceiver, are called.